The request methods in the time API class, and in its sibling API classes, are hard to follow. Each call chain ends in one-letter method calls (.a, then .d, then .a again), so a reader cannot tell which step unwraps the response, which retries on a token error and which hands the result to the subscriber. The credential fields are read as mAccessToken and mUid. I want every chain to read plainly as unwrap, retry on token error, then subscribe, with plainly named credential fields, and with every request behaving exactly as it does today.

Every method in TimeApi has the same shape. It calls a timeService endpoint with its own arguments plus mAccessToken and mUid. It then chains .a(ResultTransformers.unwrapBaseBean()), .d(ResultTransformers.retryOnTokenError()) and finally .a(subscriber). The methods are getTimeAdjust, getTimeAdjustByDate, getTimeZoneList and the two updateDeviceParams wrappers, getDateTimeFormatByCode and getDateTimeFormatByParts. The comment in EquipmentApi2 gives the intended order: unwrapBaseBean, then retryOnTokenError, then the subscriber. The single-letter names hide that order, and the same name a is used for two different steps. That is the whole problem. The logic is fine, but the code cannot be read or safely extended.

I will write each chain as .compose(unwrapBaseBean()), .retryWhen(retryOnTokenError()) and .subscribe(subscriber). Those are the operator names the transformer and retry helpers are probably built for. I will also read the credentials as accessToken and uid. Those fields probably live on BaseRequest, so the rename has to land there and in every subclass at once. That covers RemainApi, MedicationApi, ParamApi, EquipmentApi2 and the API classes I have not opened yet. Otherwise the build breaks. I considered wrapping the three steps in one helper on BaseRequest, but that is a bigger structural change. The comment asks people to keep that order, so I am keeping the chain visible in each method and only making it legible.

The rename to uid carries a shadowing risk. Any method with a parameter named uid would silently pass that parameter in place of the field. EquipmentApi2.getEquipmentJson has exactly that, so it needs this.uid. In TimeApi the parameters are deviceId, year, month, day, code, date, timezone and time, so nothing shadows there. I still need to check every other class for such a parameter. For the two updateDeviceParams calls, the long runs of nulls and the positions of code versus date, timezone and time must stay exactly where they are. The doc notes also stay true and unchanged: getTimeAdjustByDate takes no device id and passes year, month and day without range checks.

A test should pin down behaviour, not the wording. With a stubbed service, each TimeApi method should pass the current access token and uid in the last two positions. The subscriber should receive the unwrapped bean rather than the wrapper. A token error from the first attempt should cause a re-subscription that then succeeds. For the shadowing case, getEquipmentJson should send its argument as the first value and the stored uid as the last.